Callback code throughout the app is typed against a set of home-grown function interfaces, TranslationValueHolder and Function1Lambda, rather than the standard Kotlin function types. That blocks passing ordinary Kotlin lambdas in and out. ActionCallback and its callers should use the standard Kotlin zero- and one-argument function types, so callbacks interoperate with Kotlin code directly.

ActionCallback implements TranslationValueHolder, which appears to be a zero-argument callback interface with an unclear name. It holds its target as a Function1Lambda. The constructor takes target, value and mode, stores mode first, and the object invokes the target with the value. Nothing about that behaviour is wrong. The problem is the types: they are private look-alikes of kotlin.jvm.functions.Function0 and Function1, so a real Kotlin lambda cannot be handed to ActionCallback, KeyedRegistry.register, SettingsUi or DocumentsScreenContent without an adapter. I could add bridging adapters, but that only keeps two parallel type hierarchies alive.

Instead I'll retype everything directly. ActionCallback implements Function0, and target becomes Function1, with the same fields, constructor order and mode handling. The same swap has to happen across every user. That covers KeyedRegistry's fallback field, its register parameter and the provider-list cast. It covers the SettingsUi parameters. It covers DocumentsScreenContent, which implements Function3 and casts its remembered value to Function0. Other files that reference the old interfaces probably need the same treatment, and I still need to check whether the old interfaces can be deleted afterwards. A test should build an ActionCallback from a plain Kotlin lambda, invoke it, and check that the target receives value. It should also check that a Function0 provider registered with KeyedRegistry still resolves.